In the full-screen search, the suburb page suggests locations for the typed text, but tapping a suggestion does nothing. Tapping a suggested location should run a search for it. It should become the last search, which the older search screens read and this page shows as its recent search, and the screen should close with an OK result.

Today LocationSearchFragment only delivers a result through the existing path. That path sets RESULT_OK with the activity's intent and finishes. The suggestion rows built in SuggestionCardViewHolder have no click handling at all, so a tapped location goes nowhere. I want a fragment method that takes the tapped QuickSearchLocation and stores it. It reads the saved SearchCriteria from SharedPreferenceMgr, replaces quickSearchLocationList with just that location, and saves it back. It then sets RESULT_OK and finishes. Writing to the shared last search, instead of packing extras into an intent, means the older screens and this page's recent-search view read the same state.

The view holder has to wire the click to the fragment. It should do that only for non-header matches, since headers aren't locations. The test should type text, tap "Glebe, NSW 2037", and check three things: that the screen is finishing, that the result is RESULT_OK, and that the stored list holds only Glebe. It should also check that text matching nothing shows no leftover suggestions.